The bookshelf list adapter still calls the old names for several shared APIs that are being renamed across the project. These are the reader and bookstore entry points, the two-button dialog's text setters and listener interfaces, the downloaded-book parser, the book-deletion helper and the bookstore's page accessor. Once those renames land, the adapter no longer compiles. It needs to move to the new names with the shelf behaving exactly as before. Opening books, the "not uploaded" prompt, the add-book shortcut and importing finished downloads must keep working.

The adapter reaches outside itself in a few places. Tapping a shelf item opens the reader through ReadActivity.launch with five arguments: context, book id, title, file path and true. That applies to a local book with id "-1" whose file exists, to an ordinary book, and to the "upload and read" branch. A book whose id sits in delList gets DialogManager.getLogoutDialog. Its message, ok text and cancel text come from setText, setOkButtonText and setCancalButtonText. Its actions come from a ButtonListener with buttonOkClick and a ButtonCancelListener with buttonCancelClick. The add-book cover casts the context to BookstoreActivity and calls getPager().setCurrentItem(1). When a download finishes, the adapter builds the .dat path and passes it to BookAnalysisUtils.analysisDownloadBook.

All of these are being renamed project-wide. The same dialog migration is happening in BottomDialog and elsewhere. There, ok/cancel becomes left/right with DialogActionListener.onAction and DialogClickListener.onClick, and setText becomes setContent. The reader entry points split by argument list. The five-argument call without a chapter id becomes startReaderWithChapter, and the six-argument call with a chapter becomes startReader. BuybookDetailActivity uses the same mapping. That name reads backwards to me, so I match overloads by parameter list and not by what the names suggest.

For the dialog, I keep "上传并阅读" on the side that was ok and is now left, and "删除书籍" on the side that was cancel and is now right. That matches how BottomDialog maps its confirm action to the left listener. Mixing these up would be the worst failure here, because a user asking to read would lose the book. The left action still opens the reader, removes the id from delList, sets the DB flag to "addfail" and uploads when logged in and online. The right action deletes, removes the id from delList and posts EventBusEvent(1).

Deletion is the one spot where the call changes shape, not just its name. DeleteBookModel.deleteBook(bookId) becomes delete(bookId, filePath, null, null). I pass book.getFilePath() because the new signature asks for it. I leave the other two arguments null, since this path has no callback or extra state to give. It still needs a look whether the new method now also removes the local file, which the old one-argument call may not have done. For an unsynced book that is probably what the user means by delete, but I want to confirm it.

The rest is mechanical. getPager becomes getContainer, still selecting item 1 and still recording "clickMainAdd". BookAnalysisUtils becomes BookFileImporter.importBook with the same file, context and book id. Because the imports change, any remaining use of the old names in this file will fail to compile, which is a useful check. Other callers of these APIs are covered by the wider rename.

A test should cover each path. It should confirm that an existing local "-1" book opens the reader, and that a missing local file shows the "本地书籍丢失" toast. For the unsynced dialog, the left button must open the reader and update the flag, and the right button must delete and post EventBusEvent(1). The test should check the dialog's text and button labels. It should confirm the add cover switches the bookstore to page 1. Finally, a completed download should hand the expected .dat path to the importer.